Every community post upload leaves its batch thread running forever: after the result or error arrives, the thread is still blocked in its message loop. Each post, successful or refused, leaks a thread. The thread should end once the batch reports its outcome.

Right now BatchRunner.run calls Looper.prepare, notifies start, uploads or submits, then enters Looper.loop, and nothing ever quits that loop. BatchTask delivers the outcome through notifyResult or notifyError to the listener, but the thread stays parked afterwards. The natural point to stop is exactly when the outcome is delivered. I'll give BatchTask a looper field that the runner fills with Looper.myLooper() right after prepare. Then notifyResult and notifyError call looper.quit() after calling the listener. The looper is set before any work starts, and I keep a null check so a task driven some other way doesn't crash. Quitting on the batch thread is fine. Pending messages are dropped, but the outcome has already been handed over. notifyStart and progress don't quit. The comment above Looper.loop in BatchRunner needs updating to match.

Tests should pin down that no BatchRunner frames remain in any thread's stack. This must hold both after a successful post and after a server refusal ("请输入标题"), so both the result path and the error path get covered.